The motion-alarm time schedule screen has no test for one path: when the whole day is selected, the user taps one hour to take it out, the left key then offers "select all", and tapping it should put the whole day back, including that hour. Add a test covering this, so a regression in the hour grid or its left key is caught.

The existing test opens the motion settings, taps the alarm time row and checks that the left key, `hour_indicate_left_tv`, reads `SRC_selectAll`. Nothing checks what happens once the user changes the grid. I want a test for the round trip. After tapping the row, it asserts that `MessagePushBitScheduleActivity` is on top. It then taps one cell in `hour_indicate_rv` and expects the left key to read `SRC_selectAll`. It taps that key and checks the adapter again. I use adapter position 3, which per the intended comment is Sunday's 3 o'clock, so the test has one concrete hour to check. No production code changes. The test only pins the current behaviour, which I believe is correct.

Two details need care. `findViewHolderForAdapterPosition` returns null until the RecyclerView has been laid out, so I force a layout pass on the activity's decor view through `AppDriver.layout` first. That is more direct than adding more `app.run` time and hoping. I tap `item_hour_rl` inside the item view rather than the item view itself, because the click handler is probably bound to that child. For the final check I read `HourIndicateRecyclerAdapter.getItemVal(3)` instead of inspecting view state. That tests the selection model itself, not how it is drawn.